When the start program sets up the clock-weather widget on a city that is not among the recent ones, it falls back to "current location". Nothing in the emulated device ever reports a position, so the widget never learns where it is. The printed description of the clock widget then shows placeholder temperatures ("--") instead of real weather. The start should leave the clock-weather widget showing actual weather for the requested city, or for London if that city is unknown. The printout should also wait until the temperature has arrived, so it reflects a working widget rather than one still loading.

Today configureClockWeather picks the city out of the picker's R.id.list_city. If clickRow throws IllegalArgumentException because the city is not a recent one, it clicks R.id.btn_location. It then presses Done in ClockSettings and drains the host. After that, the start settles for 15000 ms and prints the three widgets' descriptions. In the location branch, the widget asks the LocationManager for a network fix. No fix ever comes in Robolectric, so the clock widget's lbl_curr_temperature probably stays on its "--" placeholder. Nothing checks the temperature either way.

I will remember in a flag whether the location path was taken. If it was, after Done and drain, I act as the device and deliver a fix. For coordinates I use the standin CityData table. I look for an entry whose first name matches the requested city, ignoring case. If none matches, I fall back to the first entry, which the doc comment describes as London. That needs a check against the table's order. The fix is a Location for NETWORK_PROVIDER. I simulate it through the shadow LocationManager, not by poking the widget's internals, because that uses the same path a real device would and keeps the start independent of how the widget stores location. One edge case matters. If simulateLocation runs before the widget has registered its listener, the fix is lost. So I first await, up to 5000 ms, a non-empty listener list for NETWORK_PROVIDER. Only then do I simulate.

In main, after the settle, I add a host.await of up to 10000 ms until lbl_curr_temperature no longer starts with "--". That keeps the output from being a race. The await's result is not checked. If it times out, the start simply prints whatever is there. This file needs imports for Context, Location, LocationManager, TextView and standin.CityData. The new ClockWeatherTest is probably where the weather behaviour itself gets tested.

To pin this down, a run of the start with a non-recent city should print a clock-weather description with a real temperature and that city's place name. An unknown city should give London. A recent city should skip location simulation entirely and still show its weather.